FreeWifiActivity looks up its layout through an AppResources holder and uses a StringDecoder from a package that differ from the rest of the app. Screens and views should all use the app's generated R resources and one shared StringDecoder, so the project builds on a single consistent setup.

Right now FreeWifiActivity imports app.wifi.res.AppResources and returns AppResources.layout.activity_free_wifi from getLayoutResId. It also imports StringDecoder from the codec package. Other classes use other holders and decoders: app.res.AppResources, app.reward.ui.AppResources, app.codec.StringDecoder, strings.StringDecoder, app.decode.StringDecoder. That scatter is the problem. I want each class to point at the app module's generated com.netflow.eagledata.R and at app.config3.StringDecoder. I'd rather import R directly than introduce yet another wrapper holder, because R is already the one the build produces.

The change here is small. I swap the two imports, add the R import, and return R.layout.activity_free_wifi. Nothing else in the activity touches AppResources, so the rest of it stays as it is.

The same edit goes into FreeWifiActivity2, NormalWifiActivity, WeChatLogin, JsonItemView, ErrorAwareWebView, TipPopup and probably more files. Once every reference is moved, the old holders and decoder packages can probably go, but I still need to check for leftover users.

For verification, the build should compile and the screen should inflate the same activity_free_wifi layout it inflated before.